When a user cancels the search during a file-rename refactoring, the participant silently swallows the interruption and still returns whatever partial set of changes it had collected. Cancelling should instead abort change creation entirely, so that an incomplete, inconsistent update is never applied.

Right now, in RenameFileParticipant, the call to computePathsKeyingIndexFiles on a DesignerTypeQuery runs inside a try block whose InterruptedException handler is empty. The comment even says cancellation is swallowed so the partial changes are returned. The code then goes on to build the result from whatever the collector gathered before the interruption. That is the problem: a user who presses cancel expects nothing to happen, but they get a half-finished CompositeChange that updates only some of the referencing files.

The standard LTK signal for cancellation during createChange is OperationCanceledException, which the refactoring framework probably already treats as a clean abort. So I'll throw that from the catch block and import it. I prefer this to returning null because the existing comment says null means "contributes no change", which is still not the same as aborting the refactoring. The swallowing comment needs rewording as well. A test should cancel the monitor mid-query and assert that OperationCanceledException propagates and no change is produced.